The pager title views no longer build against the current font helper, because the way its `applyFont` is meant to be called has changed. Selected tab titles should still switch to Source Han Sans CN Medium once the transition passes `changePercent`, and fall back to the normal typeface otherwise.

In `ColorBoldPagerTitleView`, both the enter path and the leave path call `FontApplier.applyFont(this, R.font.source_han_sans_cn_medium)` when the title is on its selected side. In the enter path that is when `enterPercent >= changePercent`. In the leave path it is when `leavePercent` is below it. `FontApplier` lives in an `expandfun` package, and its `applyFont` now probably takes the view as its receiver and only the font resource as an argument. If so, the two-argument call stops resolving. I'll confirm the declaration before editing. If it is a member extension inside the `FontApplier` object, a plain import won't bring it into scope. Wrapping each call in `with(FontApplier) { applyFont(...) }` puts the object in scope, and the title view stays the implicit receiver. That means no explicit `this` is needed.

`ScaleTransitionPagerTitleView` needs the same call-site update. It also needs its callbacks renamed to `onEnter`/`onLeave`, the colors read from `mSelectedColor`/`mNormalColor`, the `DensityUtil2` import path corrected, and `pivotY` converted to a float. A test should confirm the medium font applies exactly at the `changePercent` threshold on enter. On leave it should stay applied below the threshold and switch to the normal typeface at or above it.